In the plan preview list, the row holder's field names don't match what they show. The rate text sits in a field called detailView, the loan period in rateView, the total amount in periodView, and the start time in amountView. A comment in the adapter warns that the fields are "shifted" in the preview layout. This makes the binding code misleading and easy to break: anyone changing how a row looks has to decode the mapping first. Each view in a preview row should be held under a name that says what it displays. What appears on screen must not change.

Right now, when a preview row is inflated from ddg_item_plan_preview_list, the adapter stores the views in a PlanSummaryHolder like this: ddg_item_plan_annual_yeild goes into detailView, ddg_item_plan_period into rateView, ddg_item_plan_amount into periodView, and ddg_item_plan_bid into amountView. The binding code follows that offset mapping. The total rate (base annualYield plus the jiangli award, summed as BigDecimal) is written to detailView at 30sp with zero padding. The life-of-loan string goes to rateView. The yuan or wan-yuan total goes to periodView. The formatted start time plus " 开抢" goes to amountView, which is also made non-clickable. A comment explains the shift, and that comment is the only thing holding the code together for a reader.

The cause is the holder type itself. It has detailView, rateView, periodView and amountView, but nothing for a start-time slot. The preview layout has one more distinct meaning than the holder has names, so every name slid down one position. Reusing detailView under another meaning would only move the confusion elsewhere. Instead I'll drop detailView from the holder and add a startTimeView. Then rateView holds the annual-yield view, periodView the period view, amountView the amount view, and startTimeView the bid view. The shift comment becomes unnecessary and goes away.

I considered keeping the holder as it is and fixing only the comment, or adding local aliases in the adapter. Both keep the wrong names on the object that every binding site touches, so the real fix belongs in the holder. The cost is that removing detailView breaks any other code that still reads it. Before finishing, I need to search the project for detailView and for any other users of PlanSummaryHolder, since other adapters or row types may rely on the old names or meanings. If another code path uses rateView, periodView or amountView with the old shifted meaning, it has to move in step, or it will silently write to the wrong widget. That would compile fine and only show up on screen.

Edge cases stay as they are. The rate text is still built from the BigDecimal sum. The amount still switches between the yuan and wan-yuan formats at 10000, using "##.0" formatting above that. Long.parseLong on item.startTime still throws on non-numeric input, as the nearby comment says. statusView is untouched. View recycling through setTag and getTag works unchanged, because only the field names inside the holder move, not the set of views held.

A test should inflate a preview row for a sample item and check each widget by resource id. The annual-yield view should show the summed rate at 30sp. The period view should show the life-of-loan string. The amount view should show the correct yuan or wan-yuan string for totals below 10000 and at or above it. The bid view should show the start time followed by " 开抢" and not be clickable. Checking by resource id rather than by holder field pins down that the on-screen result is the same as before.